Generated property descriptors for schema classes such as Actor1 still follow the old Property shape. They pass a schema-info lambda (wrapped in OptionalType for nullable fields) and a partOfPrimaryKey flag. The schema library now expects the new shape, so this code is out of step with it. Regenerate Actor1's properties to match the new Property API. Nullable fields must also be typed as nullable, so the descriptors type-check and stay consistent with the other generated classes.

Right now Actor1.PropertyInfo builds each Property with a type lambda that returns schema info, such as UserId1.info__ or OptionalType(UserAgent1.info__), and a trailing partOfPrimaryKey = false. Nullability is expressed only through the OptionalType wrapper. The declared generic type says non-null, for example Property<Actor1, UserAgent1>, even though the getter returns a nullable value. Other generated classes like EventMetadata1 and Name are moving to a type lambda that returns a KClass and a deprecated flag, so Actor1 has to follow the same pattern.

I'll make the type lambda return the class reference, such as UserId1::class. Since a KClass cannot carry optionality, nullability has to live in the generic parameter instead. So userAgent and ipAddress become Property<Actor1, UserAgent1?> and Property<Actor1, IpAddress1?>. The partOfPrimaryKey argument gives way to deprecated = false. The owner lambda, serialized names and getters stay as they are. Other generated files and the runtime that reads nullability probably need the same update. A test should check that user_agent and ip_address are still treated as optional and that user_id and display_name are not.